The startup system test in Configuration fails when a log path is not configured or has no directory separator. If any of LOG_ACCESS, LOG_CHECKPOINT, LOG_MAIN, LOG_MANAGER or LOG_TIMEOUT is null, the test throws before it checks anything. A bare file name such as "access.log" also breaks it. Unset log paths should simply be skipped. A path with no separator should be treated as having an empty directory part. This way an incomplete or simple log configuration does not crash the directory-writability check.

Right now the system test takes each of the five log paths and turns backslashes into slashes. It then takes the substring up to the last "/" to get the directory. This happens for every path before any null check. So a null LOG_ACCESS (or any of the others) throws on the replace call. The null and empty-length checks that guard adding each directory to dirs come too late to help. A path with no slash is a second problem. lastIndexOf returns -1, so substring(0, -1) throws as well. The existing comment even states the assumption that "each log path must contain a separator". That assumption is what I want to drop.

I'll fix it at the point where the directory is derived. A null path becomes "" before the replace. The end index gets clamped with Math.max(0, ...), so a missing separator gives an empty directory instead of an exception. I could instead wrap each pair of lines in the existing null/length guard. But that would mean restructuring five blocks, and it would still fail on separator-less names. Normalising to "" keeps the later guards unchanged. A null or empty path is still skipped because those guards test the original LOG_* value, not the derived directory. I'll reword the comment to describe the new rule, using the same example.

One edge case remains. A non-empty path with no separator now adds "" to dirs. What the probe then does with an empty directory, probably resolving it against the working directory, still needs a look further down. Tests should pin down three things. A null log path causes no exception and adds nothing. "C:\logs\sec\access.log" yields "C:/logs/sec". "access.log" yields "" without throwing.